On the change-account screen, a verification code requested for one phone number is still accepted after the user edits the number to a different one. The password field is also never checked before the change is submitted, and a failed code request fails silently. The screen should accept the code only for the number it was sent to. It should reject a wrong password with "密码错误,请重新输入" and tell the user when getting the code fails.

Right now ChangeAccountActivity keeps only `code`. When the OK button is pressed, it compares et_code with that value and calls yanZheng(). Nothing ties the code to the number typed when it was requested, so the user can request a code and then change et_mobile freely. et_pass is only checked for being non-empty. The catch block in the code-fetch callback just prints the stack trace, so the user sees nothing when the fetch fails.

I'll store the number in a `codeMobile` field at the moment the code is requested. A mismatch with the current et_mobile then counts as a wrong code and gives the same "验证码错误,请重新输入" toast. That is simpler than clearing `code` whenever the mobile text changes. Next I'll add a branch that compares et_pass with the password stored through PrefsUtils under Const.password. On a mismatch it clears the field and shows "密码错误,请重新输入". The catch block gets a "验证码获取失败" toast. FindPassActivity needs the same binding of the code to its number and the same toast.

The test should cover these cases:
- a code requested for one number is rejected after switching to another;
- a fresh code with a wrong password is refused;
- the correct password succeeds.